On the crop-type picker screen, touching the alphabet side bar before the list of types has finished loading must not crash or break the screen. The touch should simply be ignored, and the list should still fill in normally once the types arrive. This needs a regression test so the early-touch case stays covered.

The screen's tests only drive the type list after the data has loaded, through the `rows` and `picked` helpers. Nothing covers the window right after `create()`, when `type_list1` has no adapter yet but the `sideBar` view is already on screen and can be touched. A side bar handler that looks up a letter's position would probably go through the list's adapter, so a touch in that window is the risky path. I still need to check how the activity's side bar listener treats a missing adapter. This work is only the test, so if the listener does not handle the null case, that is a separate fix.

The test builds the activity with only `create()` and first asserts that the list adapter is null, which proves the touch really comes before the data. A view in an unattached test activity has zero size, so I give the side bar bounds with `layout(0, 0, 24, 270)`. I then send an `ACTION_DOWN` at (12, 35) so the touch lands on a letter. After that I use `waitFor` until an adapter appears and assert it holds 8 entries. That checks two things: the touch did not throw, and it did not block or damage the later load.